The RTP receiver holds its source formats as a FormatRegistry with only one type argument, but FormatRegistry is declared with two: the format type and its collection type. Because of this mismatch the receiver's field, constructor parameter and local variables don't line up with the registry's actual declaration. That weakens type checking where the receiver reads payload types such as the RED and ULPFEC formats. The receiver should use the registry with both type arguments, matching how FormatRegistry is declared.

FormatRegistry is declared with two type parameters, TFormat and TFormatCollection. RtpReceiver refers to it as FormatRegistry<TFormat> in four places: the sourceFormats field, the constructor parameter, and two local aliases in the setup code that compute redPayloadType and fecPayloadType through getPayloadType on redFormat and ulpfecFormat. With one argument where two are declared, these references don't match the class, so the registry's collection type is not carried through the receiver.

RtpReceiver already has TFormatCollection among its own type parameters, so the direct fix is to pass it through: FormatRegistry<TFormat, TFormatCollection> at each reference. I prefer that to using a raw type or a wildcard. Both would compile, but they would throw away the format typing that getPayloadType relies on.

Inside FormatRegistry, getPayloadType loops over this.formats.items. Once the collection type is generic, the element type of items is probably no longer known to be TFormat there, so that loop needs an explicit cast to TFormat[]. That cast is unchecked, and it is only correct if the collection really stores TFormat instances. Callers that build an RtpReceiver or hand it a registry will also need their generic arguments updated; I'll search for those uses. A test should check that redPayloadType and fecPayloadType still resolve to the payload types of the first compatible registered format. It should also check they resolve to -1 when the format is null or nothing matches.